The AI create page crashes, or comes back with no tabs or models, when Android recreates it. This happens after a configuration change such as rotation, or after the process is killed in the background. The fragment receives its label list only through its constructor, and that list is lost on recreation. The page should restore with the same labels, so users do not hit a crash when they return to the app.

Right now AICreateFragment takes its List<MainResultBean.LabelItem> as a constructor parameter. When the FragmentManager recreates the fragment, it calls a no-argument constructor, and this class has none, so instantiation fails. Even if it succeeded, the labels would be gone. initRv reads index 0 of labelList and each tab position indexes into it, so an empty or missing list breaks the page. The list has to live somewhere that survives recreation, and the fragment arguments bundle is the standard place.

I'll make the primary constructor empty and keep a secondary constructor that takes the list. That way the existing call sites probably keep working. The secondary constructor puts the list into arguments as an ArrayList under a private key. labelList becomes a lazy value read from requireArguments().getSerializable, with an unchecked cast. Because it is lazy, it is first read when initRv runs, after the arguments exist. This only works if MainResultBean.LabelItem is Serializable, and that still needs a check in the bean, which may be one of the other files changed. A newInstance factory would be the more usual pattern, but the secondary constructor avoids touching callers. A test should recreate the fragment through the FragmentManager, for example with FragmentScenario.recreate, and assert the same tabs and the same first-label models come back.